Several screens still build their sizing modifiers through our own `SizeModifiers` helper rather than the Compose foundation layout library. This affects fill-width, fill-size and fixed sizes such as the 44 avatar circle, the 20 mic-off icon, the 22 check icon and the calendar grid rows. Keeping a parallel set of sizing helpers means two sources of truth for basic layout behaviour. Any drift between them would show up as subtly wrong sizes. Sizing should go through the standard Compose layout APIs everywhere, and every screen should keep rendering at exactly the same dimensions as today.

In this dispatcher, every sizing decision goes through `SizeModifiers`. The avatar box is `SizeModifiers.size(modifierCompanion, 44.0F)`, then clipped to `RoundedShapes.CIRCLE` and given a surfaceContainer background. The `AsyncImage` fills the avatar with `SizeModifiers.fillMaxSize(modifierCompanion, 1.0F)`. The mic-off icon and the check icon use `SizeModifiers.size` with 20 and 22. The calendar grid and each week row start from `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0F)` before the optional weight is applied. The other screens being migrated alongside this one (settings, the founder page, the book cover) use the same helper for the same purposes.

The problem is that `SizeModifiers` duplicates what `androidx.compose.foundation.layout.SizeKt` already provides. I want these call sites to rely on the library's own modifiers, so that behaviour such as fraction handling and constraint clamping comes from one place.

The calls fall into two groups, and I treat them differently. `fillMaxSize` and `fillMaxWidth` take a plain float fraction. They map directly onto `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`, so I call those and import `SizeKt`. The fixed-size calls are `size`, and elsewhere `width` and `height`. They take a Dp in the library, and Dp is an inline value class. Calling those functions with a raw float from this code is probably not straightforward, so I route them through `ComposeLayoutBridgeKt.size`, which takes the float and hands it on as a Dp. That bridge still needs a look to confirm that it exposes `size`, `width` and `height` with these signatures. I prefer the bridge to keeping `SizeModifiers.size` around for the Dp cases, because a half-migrated helper would leave the same duplication in place. The settings screen also moves `stringResource` to `StringResources_androidKt`. Note that the argument order there changes to resource id, composer, then a trailing 0.

Ordering is the main thing that must not change. The avatar still has to be sized before `clip`, and clipped before the background is drawn. If that order changed, the rectangular fill would stop appearing as a circle. The grid's weighted branch still adds `LayoutWeightElement(1.0F, true)` after the fill-width modifier when `bl` is set; only the base modifier's origin changes. The fraction stays 1.0F everywhere, so nothing becomes partial width. Replace-group keys and the composer flag arguments passed to `AsyncImage` and `Icon` stay the same. Slot layout is therefore unaffected.

Beyond this file, every other caller of `SizeModifiers` needs the same treatment. That includes settings, the founder page and the book cover, where nested `width(height(...))` becomes bridge calls, along with whatever else still references it. After that I can check whether `SizeModifiers` has any remaining users. The imports also need adding in each file.

A test should pin down rendered dimensions, not implementation. The avatar node should measure 44 by 44 and be clipped to a circle. The fallback mic-off icon should be 20 and the check icon 22. The avatar image should fill its box. In the calendar grid, both the column and each week row should span the full incoming width, and with the weight flag on, the rows should split the height evenly. A snapshot or semantics-bounds comparison against the current output would catch any regression from the swap.